In the review-progress code of SubjectBriraRexActivity, the running count passed to the progress label is named `num1`. That name says nothing about what the value is, so the display logic is hard to check. Rename it to say what it counts. The shown result must not change.

The block takes the first batch progress entry. It starts from its `taskNum` and subtracts `assignNum` for every teacher task in `batchProgress.teacherTasks`. When `isCountBySize()` is true, it also subtracts each task's `size`. It then passes both the total and the remainder to `SpanTextUtils.formatBriraRexNum`, along with `!allowReduce`. The remainder is what is left unassigned, so I'm naming it `unassignedNum`.

This is purely a rename. The arithmetic, the guard on `it.size > 0` and the formatter call stay the same. One thing to note: the loop reads teacher tasks from `batchProgress`, not from `it[0]`, as the existing comment already says. I leave that alone. I won't add a helper or change anything else here. The value can still go negative if assignments exceed `taskNum`, and that behaviour is unchanged. No test needs to change. A quick check that the progress text still matches for both `isCountBySize()` states is enough. The similar cleanup of `type6` and `list6` in PairsAutoMarkActivity goes with this.